The Salmon's attack method keeps two single-use locals: one for the attack damage and one for the boolean result of the zero-damage hurt call. They add noise without adding meaning. The method should read more directly, and its behaviour should stay exactly as it is today.

In m_7327_, the method broadcasts entity event byte 4 to drive the attack animation. It reads getAttackDamage() into attackDamage and adds a twentieth of the target's max health to get totalDamage. Later it calls target.m_6469_ with a zero amount only to get a boolean, stores that in flag, and branches on flag right away. Each local is used exactly once, straight after it is assigned, so both are indirection. I inline getAttackDamage() into the totalDamage expression and put the m_6469_ call directly in the if condition.

The order of evaluation stays as it is. getAttackDamage() is still called before the max-health read, and the hurt call still runs at the same point, before health is read inside the branch. So any side effects happen in the same sequence. The cast of target to LivingEntity is untouched. A test should confirm that the damage dealt and the health-dependent branch give the same results as before for a range of target max-health values.